BlockFieldPhoneHistorical no longer compiles against the updated shared components and UI kit. TrackerApi has moved to a new package, and the popup list setup for the phone-history dropdown no longer infers its item type. The field should build again and behave exactly as it does now.

Today BlockFieldPhoneHistorical imports TrackerApi from ru.quararo.components.storage.tracker. It builds its phone-history popup once, on the first non-empty numbers list, by chaining setPopupList() into setWidthAnchorPart(0.8f) and init with PopupHolder::new. That chain relies on Java inferring the popup's type parameter. With the updated setPopupList, inference inside a fluent chain probably falls back to Object, because the target type does not flow back through the chained calls. The holder and the List<String> items then stop matching.

So I point the import at ru.quararo.components.features.internal.TrackerApi and give the generic call an explicit String witness, this.<String>setPopupList(). The explicit "this." is needed because Java only accepts a type witness after a qualifier. I could split the chain into a typed local instead, but the witness keeps the code shape unchanged. The same pattern recurs in other callers of setPopupList and AdapterLinear. What needs checking is that it compiles and the popup still lists the numbers.